The no-device dashboard screen ties its data-bound views and its error observer to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, stale views can keep getting updates and observers can pile up, which may show duplicate error dialogs. Bindings and observers should follow the view's lifetime.

In onCreateView, NoDeviceDashboardFragment inflates FragmentNoDeviceDashboardBinding and sets binding.lifecycleOwner to the fragment itself. Later, shouldShowError from the view model is observed with the fragment as owner, and the callback shows an AlertDialogFragment through childFragmentManager. A fragment can outlive its view, for example on the back stack. So each time the view is recreated, a new observer is registered on shouldShowError while the old one stays active. The binding created for a discarded view also keeps receiving LiveData updates. The likely result is leaked view references and repeated dialog shows for a single error.

The fix is to use viewLifecycleOwner in both places. Then the binding and the observer are torn down when the view is destroyed. viewLifecycleOwner is only valid between onCreateView and onDestroyView, so I need to check that the observe call runs in that window, probably from onViewCreated; I still need to confirm where it sits. Other observers in the base class may need the same change. A test should recreate the view, emit one error, and check that the dialog is shown only once.